Loading a saved lamp scene leaks an open file handle if the scene file opens but its contents are not a valid serialized stream, for example when the file is corrupted or empty. Repeated failed loads can exhaust file handles. The underlying file should always be closed, whether or not the load succeeds.

Right now UnSerial builds the FileInputStream inline, inside the ObjectInputStream constructor. If the file opens but the ObjectInputStream constructor throws, for instance an IOException from a bad or truncated stream header, then `in` stays null. The finally block only closes `in` when it is non-null, so nothing ever closes the FileInputStream. The fix is to hold the FileInputStream in its own variable, fileIn, declared next to `in`. The finally block then closes `in` when it exists, since that also closes the wrapped stream. Otherwise it closes fileIn directly. I'm keeping the existing try/finally shape rather than moving to try-with-resources. That keeps the change small and leaves the current catch handling and the default LampSceneStruct return value as they are.

Edge cases: if the file does not exist, both variables stay null and nothing is closed, which is fine. If the file opens but is empty or corrupt, fileIn must get closed. A test should feed in a file with a bad header and check that the file can afterwards be deleted or reopened, which shows the handle was released. It should also confirm that a valid file still deserializes as before.